The connection helper still uses bare numbers in places where the values mean something. It passes 999 as the error code when loading fails. It also switches on packet notify commands 1 and 2 to choose how long to show the firmware-update spinner. A reader cannot tell what these numbers stand for, and they can drift from the values the rest of the deployment code uses. These spots should use the project's shared named values, and behaviour should stay the same.

Today, when loading throws, ConnectionHelper hands the exception to MainApplication.handleException and then calls showSpinner with the loading string and a hard-coded 999. After that it sleeps for WAIT_15. In the notify handling it switches on notify.getNotifyCommand(). Case 1 shows the firmware_update wait spinner for WAIT_60, and case 2 shows it for WAIT_2. Nothing in this file says that 1 means the bootloader firmware finished and 2 means the application firmware finished, or that 999 is the "unexpected" error code.

I'll use the named values. The error code comes from ErrorCodes.UNEXPECTED in the ClientDeployment exceptions package. The two cases become DeploymentDefines.NOTIFY_BOOTLOADER_FIRMWARE_COMPLETE and NOTIFY_APPLICATION_FIRMWARE_COMPLETE from ClientDeploymentCore. A local private constant would be simpler, but it would only move the duplication: the core already produces these notify commands, and the error codes belong with the exceptions. So both classes need imports here.

Switch case labels must be compile-time constants, so the DeploymentDefines fields have to be static final primitives or strings whose type matches getNotifyCommand(). ErrorCodes.UNEXPECTED has to fit the parameter type of showSpinner. I still need to check both classes, and check that the values really are 999, 1 and 2, because any mismatch would quietly change which spinner shows. A test should pin down that a bootloader-complete notify waits WAIT_60, that an application-complete notify waits WAIT_2, and that a load failure reports the unexpected code.